Two display bugs need fixing and pinning in tests. In the mood diary, picking a past day that has no recorded mood still shows today's mood icon. On the training-questions and training-benefits pages, the status bar placeholder covers the list, so no content appears.

In the diary test, clicking a week day loads that day's entry. The habits text updates to "读书" and the mood text clears to an empty string. The mood icon, though, probably keeps whatever was set for today, because only the text is reset when a day has no mood. The fix should clear the icon's drawable whenever the selected day has no mood, rather than leaving the previous state in place. The test then asserts that the icon's drawable is null right after the empty mood text is confirmed.

For the two training pages, the rv_list RecyclerView probably lays out with zero height. The status bar placeholder likely takes the space the list needs, so the layouts need a look. The benefits adapter already reports more than zero items, yet nothing is visible, so counting items is not enough. I will assert that rv_list has a height greater than zero on both the questions page and the benefits page.